The shared test base can only publish Remote Config values in one step: it writes them, marks the config stale and runs the app's start-up init. That makes it impossible to test caching, where the server has new values but the app should not refetch yet. The tests also cannot tell which product a screen asks the billing library to buy or subscribe to, so the store and paid-mode gates go unchecked. I want tests that can stage server values without triggering a fetch, reach a dashboard fragment directly, and see the sequence of product IDs each button requests.

Right now `publish` does four things in a row. It stores the key/value pairs in a properties file and points the `remote.config.file` system property at that file. It sets `CONFIG_STALE` in prefs, runs `FirebaseRemoteConfigRepository().init(app)`, and then idles. A test that wants to check that a value stays cached until the config is flagged stale needs the first part without the rest. So I'll pull the file writing out into a separate `writeValues` helper and have `publish` call it before the stale flag and init. A remote-config test can then call `writeValues`, run init without marking anything stale, check that the old value is still active, then set the flag and check that the new value arrives.

For the store and the sync gate, the fragments keep their own `BillingProcessor` in a field named `bp`. Tests have no hook to see what gets requested. I'd like the real purchase path to keep running, so that the tests still observe whatever the app does after it asks. That rules out replacing the processor with something that does nothing. Instead I'll subclass `BillingProcessor` in the helper and override `purchase` and `subscribe`. Each override adds the product ID to a list and then calls `super`. The helper returns that list.

I'll put the instance into the fragment's `bp` field through reflection, since the field probably isn't reachable from tests. That has some limits. `getDeclaredField` only looks at the fragment's own class. The fragment must implement `IBillingHandler` for the cast to work. The helper also has to run after the dashboard has built its fragments, because the fragment's own setup probably creates `bp` and would overwrite an earlier swap. Those assumptions still need checking against the store and first-page fragments.

To reach a fragment, I'll add a generic `fragment(dashboard, index)` helper that reads from the support fragment manager. The cast inside it is unchecked, but every caller knows which fragment sits at which index. I'll have `screen()` use this helper so the indexing lives in one place, and `screen()` keeps returning the same view it does today. The tests built on these helpers should check a few things. The asked list should match the expected products in order: the offer IDs and the unlock for one-off buttons, and `vibe_sub` or `vibe_sub_2` depending on `subscription_mode`. The unlock pref should stay false because nothing has actually been bought. A failed fetch should leave the active values in place.